The image viewer's view model no longer agrees with the screen and the UI state it works with. The screen reads a state type, field names and event names that the view model does not produce. The header and move-to-clip actions are crossed: a header tap reaches the clip handler, and the clip action reaches the chat-link handler. The viewer should build again. Each action should trigger the navigation its name promises: header to the linked message, clip button to the clip, download, close, and thumbnail scrolling to the matching page. State names should say plainly which index or list they mean.

Today the view model exposes a `StateFlow<ViewerState>` with fields `index`, `item`, `itemIndex`, `images` and `isUiVisible`. It emits events named `OpenChat`, `Close`, `Download`, `HeaderClick` and `ThumbnailClick`. The state class the feature actually defines is `ImageViewerUiState`. Its fields are `currentAllImageIndex`, `currentItem` (non-null, with an EMPTY fallback), `currentThumbnailIndex`, `allImages`, `currentThumbnails` and `showOverlay`. The screen is being moved onto that state too. Its pager reads `currentAllImageIndex`, its page count follows `allImages`, and it calls `selectImage`. So the view model is the piece left behind.

The events are worse than a naming mismatch. The move-to-clip handler emits `OpenChat(channelId, chatType, chatId)`, but the screen's `OpenChat` branch builds a `ChatLinkTarget` from `event.chatLink` and finishes. Meanwhile `clickHeader` emits `HeaderClick(chatLink)`, yet the screen's `HeaderClick` branch starts `MessageStarter` from chat type and id. The two are crossed. Rather than reshuffle payloads under the old names, I will name each event after what the screen does with it. The clip action emits `NavigateToClip`, the header emits `NavigateToMessage` with the link, and download becomes `NavigateToDownload`. Close becomes `Finish` and the thumbnail tap becomes `ScrollToPage`. With those names, a future cross-wiring would be obvious at the call site. I am keeping the view model's logic as it is and only renaming, so the behaviour difference comes solely from routing the events correctly.

Several edge cases need to survive the rename unchanged. `createInitialState` returns the empty state when there is no data or no items. When `startAllImageIndex` maps to no item, it falls back to the first item at thumbnail index 0 but keeps the requested index. `clickDownload` emits nothing when `currentThumbnailIndex` is outside `currentThumbnails`. `clickThumbnail` shifts the all-images index by the offset within the current item, computed as current all-image index plus new thumbnail index minus current thumbnail index. `selectImage` returns early when the index is unchanged or maps to no item. It reuses the current thumbnail list when the new position is in the same message, compared by `messageId`.

Since `currentItem` is non-null, the same-item check no longer needs a safe call. The catch is that the empty state's placeholder item has an empty `messageId`. An item with an empty id would therefore count as "same" when starting from the empty state, which probably never happens with real messages but is worth keeping in mind.

Beyond this file, the `ViewerEvent` type has to declare the new cases with payloads matching what the screen reads. The screen reads `event.imageInfo` on download, `event.allImageIndex` on scroll, and `chatType`, `chatId` and `messageId` on the clip event. Those declarations still need a look so they line up with what the view model passes. The EMPTY state's placeholder item now takes `messageId` and `images`. `ImageViewerData` supplies `findItemByIndex` and `allImages` over `ImageInfo` lists, which is what the view model already calls.

Tests should pin down the routing: the header tap emits the message-navigation event carrying the link, and the clip action emits the clip event. The clip action also emits nothing when the chat id or chat type is missing. Download should emit nothing for an out-of-range thumbnail index. For the index maths, take items of 2 and 3 images and start at all-images position 3. That should land on the second item at thumbnail 1. A thumbnail tap to index 0 from there should move to position 2 and emit a scroll to page 2. Selecting across items should replace `currentThumbnails`, while selecting within one item should keep the same list instance. Toggling should flip `showOverlay`.